Our async network tasks, including the one that sends messages to a group chat, decide success and failure with bare numbers: 100 means the server data came back fine and -101 means it failed. These literals are copied throughout each task's error handling, response parsing and post-execute checks, and across many other tasks. Nobody reading the code can tell what they mean, and a typo in one copy would go unnoticed. Please make every task refer to one shared, named definition of these two status values. The codes must keep their current numeric meaning, so callers and handlers behave exactly as they do today.

Right now the group send task writes -101 into its BasicShowMsgResponse in several places. It does so when image or voice encoding throws, when the server's message field starts with "0", "2", "3", "4", "5" or "7", when the transport response itself is not 100, and when JSON parsing fails. It writes 100 when the result digit is "1", and it also stores the server's "time" into tTime on that path. On the result side it compares the response's error against 100 to decide whether to build a RecentChatInfo and report success. The login, long-message, SOS phone, friend-application and one-to-one media tasks use the same pair of literals in the same ways.

The trouble is not wrong behaviour but meaning. 100 and -101 are the contract between the HTTP helper and every task, and right now that contract lives only in repeated literals. I want the two values to come from HandleHttper, since that class produces the BaseHttpResponse whose error field the tasks test first. The tasks will then use HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS and HandleHttper.HTTP_RESPONSE_STATUS_DATA_FAILED. I still need to confirm that these constants sit on HandleHttper with the values 100 and -101, and add them there if they are missing. Any other value would silently change which branch every task takes.

I considered a separate enum or status class. The error field is an int that is compared with ==, though, and an enum would force changes to BasicShowMsgResponse and every handler. That goes well beyond a naming cleanup. Public static final ints on the helper that already owns the HTTP layer keep the change mechanical, and the comparisons stay as they are.

I have to be careful about what not to touch. Some numbers here look similar but mean different things. The first argument of mHandler.obtainMessage(1, showMsg) and message.what = 1 are handler message ids. The strings "-1" and "-2" passed to ResultProcessCode.resultCode tag transport and JSON failures separately. The single-character result codes "0" to "7" come from the server's message field. None of these is the data status, so they all keep their literal form. The Chinese user-facing messages also stay word for word. In this file, every comparison against 100 and every setError of 100 or -101 should switch to the named form, with nothing else changing.

Replacing the literals leaves some edge behaviour as it is now. A result digit outside the listed ones, such as "6", still leaves the error unset. If the server message is null, HandleData still falls through without setting a status. I am not changing either here. The same holds in the other tasks: in the one-to-one media task, only the exception path sets an error. This refactor should not silently alter those flows. It should only rename the values that are already there.

A test should pin down the mapping. It should assert that the success constant equals 100 and the failure constant equals -101. It should feed HandleData a response with status success and a message of "1..." plus a time, and expect the success status and tTime populated. It should check that each failing digit yields the failed status with its specific message. It should also check that a non-success transport status yields the failed status with the network message. Running the equivalent checks on the sibling tasks would confirm the shared values behave consistently everywhere.